When a user shares a workout in chat and it includes a custom exercise with a picture, the recipient's import loses the picture link. The imported copy of the exercise does not point at the image the sender uploaded. The image name in the shared payload carries the sender's full local file path instead of the plain file name, so the recipient has nothing usable to resolve. Shared custom exercises should arrive with their picture, so the recipient sees the same exercise the sender made. The chat import test should cover this case.

In ChatMessagesActivity, the import of a shared workout builds exercise data from the payload details. When imageFileName is present, the code takes it as is and only strips the spaces before storing it as the exercise image. As the new comment there says, loadCustomBitmap puts the full path into that name. The stored Image value then becomes a path with its spaces removed, not the file name the sender uploaded. The fix is to take the last path component with java.io.File.getName() and then strip the spaces. A bare name such as "sled.png" passes through getName unchanged, so older payloads that already hold a plain name still work.

I could also stop loadCustomBitmap from writing the path into the name. But other callers probably rely on the full path, so I would rather normalize at the point where the payload is read. Removing spaces after getName, not before, keeps the behaviour the same for file names that contain spaces. Upload naming is probably handled in other files that change with this one. I still need to check that the server stores the picture under the sender's user id in an Exercises folder.

The existing ChatTest send-and-import test inserts "Sled push" with an empty Image, so it never exercises pictures. I'll write a real PNG into a "directoryName" folder under the activity's files dir. I'll create an 8 by 8 ARGB_8888 bitmap and compress it as PNG, because the sending side has to read an actual file to upload it. Then I'll insert the exercise with Image set to 'sled.png'. This needs imports for Bitmap, File and FileOutputStream. I'm assuming "directoryName" is where custom exercise images live. That needs a check against the helper that resolves them.

On the receiving side, the test's existing lookup for the copied exercise will also require Image = 'sled.png'. If the import stores a path, the lookup finds no row and the test fails. The test will also make a request with OkHttpClient to base + "/userimage/" + bobsChat.userId + "/Exercises/sled.png" and assert a 200. That proves the picture actually reached the server under the expected user and folder. The existing check that the copy is a separate exercise from the sender's original stays in place, along with the one that the imported workout uses the copy.